The simple view contract and its presenter call their one action "show no data". What the call actually does is send the user from onboarding to the city selector. The name misleads anyone reading the welcome flow. The action should be named for what it really does, with no change in behavior.

Right now RefreshPresenter holds a SyncStateStore in a field named repository. It exposes markFirstAccessDone and showNoData, and showNoData just forwards to getView().showNoData(). The only implementation I'm changing is WelcomeActivity. There, showNoData builds a CitySelectorActivity intent with NEW_TASK and CLEAR_TASK, so Back cannot return to onboarding. Nothing about "no data" happens. The name is the whole problem. I'm renaming the action rather than adding a second method and deprecating the old one, because the contract is small and a parallel method would leave the confusing name in place.

The contract's View2, the presenter method, WelcomeActivity's override, its call in n(), and the class comments all have to move together. Any other implementer or caller of showNoData probably needs a look too. The repository field also gets renamed to syncStateStore, since it really is a SyncStateStore. A test should confirm that openCitySelector on the presenter calls the view's openCitySelector exactly once, and that markFirstAccessDone still reaches the store.